MusicCompanionDefaults should go back to being what its class comment says: the screens' companion object that builds the Intent to open a screen. Today it also carries a static helper whose only job is to forward to Koin's ViewModelOwner.Companion.from. That ties a navigation class to AndroidX lifecycle, saved-state and Koin types, and screens go through it just to get a ViewModel owner. The boarding and setup factories should get their owners straight from Koin. The defaults class should no longer depend on lifecycle, saved-state or Koin. Behaviour must stay exactly the same.

Right now InstanceFactory in app.boarding switches on its index. Every branch, cases 0 through 14 and the default, returns the same thing: MusicCompanionDefaults.createStateHolder(activity, activity). ScopeProvider in app.setup works the same way. For cases 2, 4 and 6 it passes fragment.requireActivity() twice, and for the default it passes the fragment twice. createStateHolder does nothing except call ViewModelOwner.Companion.from(storeOwner, stateRegistry). The wrapper adds no logic. It only explains why MusicCompanionDefaults imports ViewModelStoreOwner, SavedStateRegistryOwner and Koin's ViewModelOwner, and those imports have nothing to do with building Intents.

I could move the helper into a dedicated utility class. That would only move the indirection somewhere else, because the helper adds nothing beyond the Koin call. Inlining ViewModelOwner.Companion.from at each call site is simpler, and it matches what the helper's own comment says it is. After that, createStateHolder and its three imports can be deleted from MusicCompanionDefaults. The Context and Intent imports stay, and so do newIntent and createIntent.

The arguments must stay exactly as they are now. The activity is passed as both store owner and registry owner in every boarding case. In ScopeProvider, cases 2, 4 and 6 stay scoped to the hosting activity through requireActivity(), and the default stays scoped to the fragment itself. If those were mixed up, a shared activity-level ViewModel would quietly turn into a fragment-local one, or the reverse. Both factories also need to drop their import of app.defaults.MusicCompanionDefaults. I should check that ViewModelOwner is still imported in each file. InstanceFactory already imports org.koin.androidx.viewmodel.ViewModelOwner. ScopeProvider probably imports it too, but that needs a look. I also need to search the project for any other callers of createStateHolder, because deleting the method breaks them at compile time.

Tests can't easily observe which call produced the owner, so a test should pin down behaviour. For a given index, the owner's store should be the activity's ViewModelStore in boarding. In setup, it should be the activity's store for cases 2, 4 and 6 and the fragment's own store otherwise. A compile-level check that MusicCompanionDefaults no longer references Koin or lifecycle types would also be reasonable.